The contacts list adapter looks up its row's child views through a project-local helper, `CursorUtil.findChildViewById`, and imports `CollectionsKt` from an app package. The other list adapters are moving to the standard AndroidX and Kotlin library equivalents. This adapter should use them too, so that row binding works the same way everywhere and no longer depends on a bespoke utility.

Today `ContactsAdapter` builds its view holder by taking the inflated row and looking up four children in a fixed order: two `TextView` labels, a `UserAvatarBadgeView` and a `CheckBox`. Each lookup goes through `CursorUtil.findChildViewById`. Before each lookup it sets `id` to that child's resource id, so a failure can name the first missing child. Once the first three are found it casts the row to `ConstraintLayout`, and only when all four are found does it create an `AppVersionWarningBinding` with `13` as the last argument. I am replacing the custom helper with `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature and returns null when nothing matches, so the null checks keep their meaning. I am also pointing the `CollectionsKt` import at `kotlin.collections`. `BlockListAdapter` is getting the same switch, and I want the adapters to stay consistent. I prefer a drop-in replacement over rewriting the nesting, because the nesting and the `id` bookkeeping carry the error reporting.

The resource ids, the order of the lookups and the binding constructor arguments all stay as they are. Other users of `CursorUtil` and of the app-level `CollectionsKt` still need a look before either can go. The build also needs the viewbinding artifact on the classpath. A test should inflate a row and check that the holder's binding is populated. It should also check that removing one child reports the right id.